The test list screen no longer builds because the test category model it reads has been reworked, and its old title and test-count fields are gone. Each row should again show the category label followed by " Tests" and its count. Tapping a row should still open mock or practice tests, passing the same extras as before.

`TestListAdapter` reads `TestCategory.title` and `TestCategory.testCount`. In `onBindViewHolder` it uses them for `typeText` and `testCountText`. In the row click handler it checks whether the title contains "Mock", which picks `MockTests` over `PracticeTests`, and it passes the title as the "type" extra. Those fields are now `type` and `count`, so the adapter has to follow. `JobDetailAdapter` gets the same treatment, reading `name` and `type`. The cleanest fix is to switch each reference straight to the new field and leave the logic as it is. Keeping old aliases on the model would just hide the rename.

The "Mock" check now runs on `type`. The "length" and "category" extras are unchanged, so the receiving activities should behave the same as long as `type` holds the old label text. Whether `count` is a String or a number needs a look, because `setText` with an int is read as a resource id. A test should check that a category whose type contains "Mock" opens `MockTests`, that the "type" extra matches it, and that the row shows "<type> Tests".